The SCDL library helper spells out the pathmap prefix, the "scdl" file extension and the location of the ISO 26262 library as separate string literals. The same values probably appear elsewhere too, so a typo or a later move of the library could quietly break proxy resolution or resource loading. The grade resolvers also store their URI in a local variable called asilLibraryUri, which is misleading. I want these values defined once, next to the SCDL resource, and referenced from there. Behaviour must not change: the same URIs, fragments and factory registrations as today.

Today ScdlLibraries builds its URI map by mapping the literal "pathmap://SCDL_LIBRARIES/" onto model/libraries/ under the plug-in's base URL. It registers ScdlResource.ScdlResourceFactory.INSTANCE under the literal "scdl". libraryUri builds "pathmap://SCDL_LIBRARIES/ISO26262.scdl" with the fragment appended. Nothing enforces that the library path sits under the mapped prefix, or that the extension matches what ScdlResource expects. Each of the four resolve methods also copies the URI into a local named asilLibraryUri, even for "Grade" and "Grade-" + name.

The fix is to give ScdlResource three constants: PATHMAP_PREFIX, FILE_EXTENSION and ISO26262_PATH. ScdlLibraries then refers to them. I am putting them on ScdlResource rather than making them private to ScdlLibraries because the resource class owns the format, and any other code that needs the extension or the pathmap can use the same definition. For the resolvers, I am inlining the libraryUri call into the resolveProxy argument instead of renaming the local. The variable adds nothing, and dropping it removes the wrong name. Along the same lines, the model implementation classes give their derived-union subset arrays inconsistent names: DERIVED_FEATURE_IDS, allElementsFeatures, elementFeatures, modelElementFeatures, requirementGroupFeatures. I am renaming them to the CONTENTS_ESUBSETS style that ContainerElement already uses. I am also giving a few locals and getInternalElement clearer names. Every reference has to move with the rename, including callers of getInternalElement, which still need a search.

The values must match exactly. The comment in the URI map depends on both sides ending with a slash, so PATHMAP_PREFIX must keep its trailing "/". ISO26262_PATH should be that prefix followed by "ISO26262.scdl". If it were not, libraryUri would point outside the mapped folder and proxies would fail to resolve. FILE_EXTENSION must stay "scdl" without a dot, because that is how the extension-to-factory map is keyed. The StereotypeResource properties registration stays as it is.

A test should check several things. registerScdlFactory maps "scdl" to ScdlResourceFactory.INSTANCE. The URI map from ScdlLibraries contains the pathmap prefix key. resolveAsil with "B" resolves to the ASIL-B element in ISO26262.scdl. resolveGrade, resolveAsilWeightSet and resolveGradeWeightSet resolve their Grade-, ASIL and Grade fragments. A quick check that derived contents lists still include comments and the other subset features would cover the array renames.